This composable block, which lays out a padded full-width row with a spaced column inside it, does not build against the public Jetpack Compose runtime and UI libraries. It reaches into composer members and helper types that the library does not expose: a raw key-hash field, an inserting field, an unclear local-map accessor, a project-specific node factory and modifier type, and a typed empty sentinel. I want the block to use only the supported Compose API, with its layout, skip behaviour and remember behaviour unchanged, so the project compiles and runs on a normal Compose dependency.

Today the lambda gets the group key by calling `Long.hashCode(composer.compositeKeyHash)`. It reads `composer.inserting` as a field and gets the local map from `composer.currentLocalMap()`. It decides whether to run by calling `shouldExecute` on the composer itself, uses `Modifier2.INSTANCE` as the base modifier, and takes node creation from `NodeFactories.nodeFactory`. The remember sentinel is typed as `SessionHelper`. None of these match what `androidx.compose.runtime.Composer` and `androidx.compose.ui` publish, and that is why the file fails to build against the real library. The sibling files that change with this one hit the same mismatches, so this is one consistent migration.

I am swapping each call for its public counterpart. The key comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away. The local map comes from `getCurrentCompositionLocalMap()`, and the inserting check uses `getInserting()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`, because that is what `createNode` accepts. The empty sentinel becomes a plain `Object`, which fits, since I only compare it by identity against `rememberedValue()`. The skip decision moves to a static `ComposerHelper.shouldExecute(composer, …)`, so it no longer depends on a method on the composer type. I could keep the old names behind small adapter shims. That would leave two vocabularies in play, though, and the other files in this migration call the real API directly, so I am doing the same here.

The arguments and conditions have to stay exactly as they are. The skip test still passes `intValue & 1` and `(intValue & 3) != 2`. The column's node creation reuses the same `nodeFactory` local as the row. The remembered `CopyAddressAction` is still rebuilt only when `changedInstance(state)` is true or the remembered value is the empty sentinel. The surrounding padding (28 and 20), the fill fraction and the policy flags (48 and 6) do not change.

Some things still need a look. I keep `LocalValueMap` as the declared type of the local-map results, but another file in this change declares that result as `CompositionLocalMap`. I need to confirm the types line up, or the assignment may not compile. This block uses `Modifier.INSTANCE` while other files use `Modifier.Companion`, and I should check which one resolves. `UiModifier`, `ModifierMaterializer.materialize` and `DefaultHolder.DEFAULT` stay in place, and I should check that they work with the public `Modifier`.

For tests, the file first has to compile against the Compose dependency. After that, a composition test should check that the first pass creates the row and column nodes and that recomposition with unchanged flags reuses them through `useNode`. It should also check that the click action keeps the same instance while `state` is unchanged and gets a new one when `state` changes. Finally, a flags value whose low two bits equal 2 with bit 0 clear should skip the body.